Converting SBML math to our internal tree fails or comes out wrong for several constructs. A logical xor gets rejected as an unrecognized element. The time csymbol becomes an ordinary identifier. Piecewise expressions come through without their piece and otherwise structure. Every log and root gains a spurious extra argument, the default base 10 or degree 2, which the parser fills in even when the MathML gave none. Real models use all of these, so the conversion should reproduce each one faithfully.

Right now createSubTree maps each libSBML ASTNode to a MathNode and then attaches all of the AST's children in order. The logical switch has no xor case, so an xor node leaves curr null and ends in "Unrecognized Math Element". Any name node becomes MNCi, and that includes the time csymbol, whose type is AST_NAME_TIME. The generic child loop doesn't fit piecewise or log/root. libSBML gives piecewise as a flat list of value and condition pairs, with an odd final child for otherwise. For log and root it puts the base or degree in as the first child and fills in 10 or 2 when the source had none. Our MNPiecewise, MNLog and MNRoot expect a different shape.

For xor I add a case that builds MNXor. For names I check typ and build MNTime when it is AST_NAME_TIME. For piecewise I walk the children two at a time, building an MNPiece from each value and condition pair and an MNOtherwise from a trailing lone child. I then call verify() and return early so the generic loop doesn't run. For log and root with exactly two children, I drop the first child when it is the number 10 for log or 2 for root. Otherwise I wrap it in MNLogbase or MNDegree, and either way the generic loop starts at index 1.

One edge case is that an explicit base-10 log looks exactly like the default, and I'm fine with both coming out the same. A one-child log or root stays on the old path. Tests should cover xor, time, piecewise with and without otherwise, log with no base and with base 2, and root with no degree and with degree 3. MNXor, MNTime, MNPiece, MNOtherwise, MNLogbase and MNDegree probably need to exist with working addChild, and this still needs a look.